The posts collection fragment (帖子集合) no longer matches the shared APIs it depends on. The other fragments have already moved to the current XListView listener interface, the host-context accessor on BaseFragment, and the renamed request and parameter methods on the HTTP helpers. Until this fragment is brought in line, it blocks the project from compiling. The fragment should build and behave exactly as before. It should load each kind's posts page by page with the same request fields and the same per-kind, per-page cache key.

Today the fragment implements XListView.OnRefreshListener. It builds its adapter and its posts URL from getAppContext(). It fills RequestParams through put(...) and issues the POST through httpRequest.request(...), keeping the returned ResponseCallback and passing it back to httpCallback. The sibling fragments I'm aligning with now use a different set of calls: the listener interface is OnXListViewListener, the context comes from getHostContext(), params use addParams(...), and HttpClient requests go through send(...). This fragment still calls the old names, so it won't compile against the updated library and base class.

The fix is a straight rename at each call site, with no change in behaviour. I'll switch the implemented interface to XListView.OnXListViewListener, since setXListViewListener(this) is already what registers it. Adapter creation and ImageUrlBuilder.buildUrl both move to getHostContext(). The param fill becomes addParams with the same argument list. The request call becomes send(...) with the same method, url, params and callback. I'll keep the ResponseCallback handoff as it is. The callback still needs the handle only after the request is issued. I'm assuming send on httpRequest still returns one; that needs a check against the request class. I'll also confirm that the refresh and load-more methods this fragment already overrides match OnXListViewListener's signatures, because the interface swap could otherwise break @Override. Swapping an application context for a host context in the adapter is a small behavioural change. It is probably harmless, but if getHostContext() can return null it would fail only after detach.

The offset logic doesn't change. begin is still page * pageSize, and the cache key still leaves out gps_lng and gps_lat, so existing cached entries stay valid. A test should pin down that the request sends begin = page * pageSize and plen = pageSize with the same flags. It should also check that the cache key for a given kind and page is unchanged, and that refresh and load-more callbacks still reach the fragment.